A MyLine in Catmull-Rom mode (type 5) with only two points gives unscaled values, unlike the linear mode, which returns values scaled from the 0–500 pixel range to the line's scale. Both modes should agree so animations driven by a two-point curve behave the same.

In getCatmullValue, when points.size() is at most 2, the code returns getValueLagrange((float) poz) directly. That looks like a raw point height. Everywhere else, getScaledValue maps heights as scale * (value - 250) / 250, which is what the VariablePanelTest assertions expect for the linear type. So a two-point Catmull-Rom line yields something like 175 instead of 10 * (175 - 250) / 250. I'll apply the same mapping in that early-return branch rather than adding more points or routing through the full spline, since with two points the interpolation is just linear anyway. The branch covering three or more points I'll leave alone, though it's probably worth a look to confirm it scales the same way.

For the test, I'll reuse the existing two-point line in VariablePanelTest. I'll set line.type = 5 and assert that getScaledValue(325) matches the linear expectation, 10f * (175 - 250) / 250.